NodeMethods still reaches the bridge through the old node.bridge.common package for its JSON format and exception type. Move it onto the app.zenvirex.core bridge API so every call shares one JSON setup and one error mapping. The method bodies should keep their current shape.

Today NodeMethods imports JsonFormat and NodeBridgeException from node.bridge.common. Each method builds a request, leaves a Sentry breadcrumb, serializes the request with its method name and translates bridge failures. I want those pieces to come from app.zenvirex.core instead. NodeJson is imported under the alias JsonFormat so the existing encodeToString calls don't need edits. The core extensions method and sendMessage are pulled in too. Core now provides a method extension on NodeRequest that returns its name, alongside the existing requestName and methodName, so method-name lookups should still resolve.

I'm not adding my own error translation. I'm adding a small private parseBridgeError that delegates to NodeBridge.parseNodeBridgeError, so every method uses the bridge's own mapping. Before relying on that, I still need to check that core's NodeBridgeException matches what the catch blocks expect. Separately, AuthRepository's getInstance alias is going away, so any callers of it need to switch to invoke. A test should confirm that a bridge error JSON comes back through parseBridgeError as the same exception the old path raised.